The project no longer builds after the pick-up point, rig and service models moved to accessor methods. Their fields can no longer be read or written as Kotlin properties, so every screen that uses them fails to compile. That includes the autocomplete list and its filter, the autocomplete result sent back to the caller, and the service filters on the active, completed and contract trip screens. The code needs to build again with no visible change. The list text, search matching and the values passed back to callers must stay exactly as they are today.

In the autocomplete adapter, each row is built by checking the item's type. A pick-up point shows "id - name", a rig shows its name, and a service shows "serviceId - serviceName". The filter lowercases the pick-up point name and id, the rig name, and the service name and the string form of the service id, then checks whether each contains the typed prefix. All of this reads pickUpPointId, pickUpPointName, rigName, serviceId and serviceName as properties. Those models now expose them only through methods such as getServiceName() and setServiceId(), so property syntax no longer resolves. The models are probably Kotlin classes with explicit accessors, which rules out Java-style synthetic property access.

I could add property wrappers back onto the models so that callers compile unchanged. But that keeps two ways to reach the same field and hides which one is the real API. I will call the accessors directly at each use and keep every expression otherwise identical. The concatenation, the lowercase(Locale.getDefault()) calls and getServiceId().toString() for matching all stay as they are, so both display and search behave exactly as before. Client, drop-off point, contract and vehicle items keep their existing property access, because their models have not changed.

The same rename reaches other places. AutoComplete puts the value and id extras for pick-up points, rigs and services, and the service id is still sent as a string. Active, Completed and ContractTrip build a ServiceModel from a picked id and value, and they also pass the service id into sortingByIds. In those screens, the id still goes through id.toInt(), which throws on a non-numeric id; that behaviour is unchanged. A few nearby spots in the same build also need adjusting to match their targets' current signatures: setAdapter on the recycler wrapper, a non-null SwipeRefreshLayout cast, and contactTripId in ContractTripAdapter. Other users of these three models still need checking.

Tests should fix the behaviour that must not move. A service should render as "id - name", and a pick-up point should render the same way. Typing part of a service id should match, because the filter checks the id's string form. Rig filtering should look at the name only. For the intents, the service's "value" extra should be "id - name", and its "id" extra should be a String.